The check-in search on the booking info screen always opens the web check-in form, even when the booking has guests who could be checked in with the native flow. The native flight selection screen exists, but users can't reach it from the search. A successful search that reports passengers to check in should open the flight selection with that result. Any other successful search should still open the web form as it does today. The tests should drive both paths from the home screen menu rather than jumping straight into the flight selection.

Today `onSuccess` in `CheckInBookingInfoActivity`'s search callback does one thing. It formats `checkin_form_url` with the result's PNR and the selected departure airport, then opens that in the web view. The class comment says the same: a successful search opens the check-in form URL. `CheckInFlightSelectionActivity` already takes a `CheckInSearchResult` under its `CHECK_IN_SEARCH_RESULT` extra, but nothing in the booking info flow ever starts it. So the native steps are only exercised by tests that build the selection directly from a search result.

The result already tells us which path applies through `isHasPassengerToCheckIn()`. The smallest fix is to branch on it at the top of `onSuccess`. When it is true, I start the flight selection with the result as the extra and return early. Otherwise I fall through to the existing web form code unchanged. I am not moving the URL building or the cookie and session handling. The web path keeps its behaviour, and the native path never needs the session cookie. The class comment needs rewording to describe both outcomes.

The tests are where most of the work is. The first test, `checkInSearchFindsTheBookingAndOpensTheCheckInFormWithTheSession`, currently searches ABC123 and expects the web form. Once ABC123 has a guest to check in, it will land on flight selection instead. I will switch that final search to QWE456, whose check-in is not open yet, so it still reaches the web form. It should still check that the loaded URL starts with the form path for QWE456 and KUL, and that the JSESSIONID cookie matches the `ConnectionHandler` session. The test name should then say that nobody is there to check in. I'll add a short comment explaining why QWE456 was chosen, since otherwise it looks arbitrary.

The native test should go through the real entry point: home screen menu, splash, booking info, pick Kuala Lumpur, type ABC123, continue. It then expects `CheckInFlightSelectionActivity` via `next`. That path pins down the new branch. I also want to assert the second checkbox reads "MRS Mary Smith". That confirms the result carried in the intent is the real passenger list and not just any four boxes. Later in the test, after confirmation returns to the home screen, it checks that Mary is now checked in. For that it can press continue again on the same booking info activity, rather than calling the `search` helper. The screen still holds the PNR and airport, and this exercises a repeat search from the form.

Both tests now need the walk from the home screen to the booking form and the airport picker. I'll pull those into two static helpers: one returns the open `CheckInBookingInfoActivity`, and one picks KUL from `AirportListActivity` and waits for "Kuala Lumpur" to show. The first test still checks the "select departure airport" dialog before picking. That makes it clear the helper doesn't hide the validation. The other tests still use `search` directly, so it stays.

Edge cases mostly belong to the existing search handling. An unknown PNR like ZZZ999 still yields the server's "could not find booking" toast, and the first test keeps asserting it before the QWE456 search. The remaining risk is a result with passengers but some already checked in. The re-search after Mary's check-in covers that: her box comes back ticked and disabled, and the others stay enabled.